The race item binding exposes its three text views as titleView, subtitleView and detailView. Their names no longer match how the layout's view IDs are named, so callers see mismatched names. The binding's public fields should follow the layout's naming so code reading them stays consistent.

RaceItemBinding2 is an abstract ViewDataBinding that holds three public final TextView fields, titleView, subtitleView and detailView, assigned straight from same-named constructor parameters. Data binding probably derives these field names from the view IDs in the item layout. If those IDs are being renamed to a "Text" suffix, the binding class has to carry titleText, subtitleText and detailText, or the generated implementation and every caller would disagree with it. I rename only the fields and keep the constructor parameter names as they are. They are local to the constructor and do not affect callers, and the positional argument order stays the same.

The rename breaks every reference to the old field names. I still need to check the concrete binding implementation, the adapter or view holder that reads these fields, and the layout XML IDs, and update them all together. The super call with zero observable field slots stays unchanged. A test should inflate the item, bind a DataRaceItem, and assert that titleText, subtitleText and detailText are non-null and show the expected text.